The GraphQL client interface is declared as GraphqlClient, but nearly every caller imports it under the alias GraphQLClient. The mismatch between the declared name and the name used everywhere is confusing. The interface should be named GraphQLClient, so callers can use it without aliasing it.

Right now the interface in com.netflix.nfgsdk.internal.graphql.client is declared as GraphqlClient. This file, and most of the others that use it, import it with "as GraphQLClient" and then refer to GraphQLClient throughout. So the name people actually read and write differs from the declared one, and every new caller has to repeat the alias. I could leave the declaration alone and standardise the alias instead, but that keeps the mismatch. Renaming the interface to GraphQLClient means a plain import works and nothing in the bodies has to change, since they already use that name.

The rename touches every reference to the interface. Here that means swapping the aliased import for a direct import. Files that use the old name directly, such as SystemMetricsReader's constructor parameter, need both the import and the type updated. The Java SocialNetworkApi.setClient signature spells out the fully qualified name, so it changes too. One file aliases the interface as CredentialsSource; it keeps that alias and just points it at the new name. The interface's doc comment still mentions GraphqlClientImpl and GraphqlRequestFactory, and those are probably separate types I'm not renaming. A test here is essentially the build compiling, plus checking that nothing still refers to the old interface name, including any reflective lookup near the Constructor-based agent factory.